The shop web view screen no longer builds against the current title-bar layout and cart API. Its back control is referenced through a view id that the shared title include no longer has, and the share popup calls a cart API method under an outdated name. The screen must compile again, with back navigation and the share popup behaving as before.

In bindListeners the back handler is attached to binding.includedCapacityRob1.backLayout. It checks webView.canGoBack() and, for certain URLs (user center, mall index, shop index, order list, mall class, and home index with sharexiukeid), falls through to super.onBackPressed(). The shared title include is now used through llClose, tvTitle, imgBack, llSet and tvConfirm, as other screens like KeepAddFollowAcitivty show. So backLayout no longer exists on the generated binding, and the close container is probably now llClose. The least risky fix is to rebind the same listener to llClose and leave the URL-matching logic alone. Rewriting the back handling would widen the change with no benefit.

In showSharePopup the request goes through getCartApi().getXiukeShareInfo. The cart API method is probably now named getXiukeShareUrl with the same user-id and shareId arguments, so I only change the call name. I still need to check that onNext parses the response type that method returns. A test should pin down that tapping the close area goes back in history or finishes on the listed URLs, and that the share popup still opens for a logged-in user.